In EventDispatcher, three of the listener lists are called thirdListeners, fourthListeners and fifthListeners. Those names say only where each field sits in the declaration order, not what it holds. The lists actually hold VideoExtraListener, TextListener and ActionListener instances. Anyone reading the register, unregister or notify paths has to look back at the generic type to tell which list notifyText or notifyAction walks. That makes mistakes easy, such as adding to the wrong list. The fields should be named after the listener type they store, matching their siblings like readyListeners and audioListeners. Behaviour must stay exactly as it is.

EventDispatcher keeps one list per listener interface. Most of them are already named after their type: videoListeners, genericListeners, readyListeners, audioListeners, videoEnabledListeners. Three break the pattern. thirdListeners holds VideoExtraListener, fourthListeners holds TextListener, and fifthListeners holds ActionListener. The registration method checks instanceof and contains before adding to each list. The removal method checks instanceof and removes. notifyText iterates fourthListeners and calls onText, and notifyAction iterates fifthListeners and calls onAction. Nothing is wrong at runtime. The ordinal names just force a reader to cross-reference the declarations to know which list a notify method reaches.

The fix is a plain rename to extraListeners, textListeners and actionListeners, applied at every use inside the class. Those uses are the declarations, the instanceof branches in add and remove, and the two notify loops. I'm not touching the list implementation, the raw `new ArrayList()` initialisers, the iterator style or the contains check. Changing any of those would mix a behavioural change into what should be a pure readability step. The same kind of cleanup is happening in EventDispatcher2, where statusListeners and dataListeners become callListeners and stringEventListeners. That class uses CopyOnWriteArrayList and synchronized blocks, but its ordering and locking are not changing either. I'm not going to bring EventDispatcher in line with that concurrency model here.

The fields are private, so the compiler will catch any reference I miss inside the class. Code elsewhere probably doesn't reach them by name. Anything that uses reflection or serialises this object by field name would still need a look. Each list is still referenced in add and remove, and two of them also in a notify loop. I need to make sure every reference moves together so that no branch keeps adding to a list that nothing reads anymore. There is no other notify loop for VideoExtraListener anywhere in the hunks I'm changing. If one exists elsewhere in the file, it also has to switch to extraListeners.

One edge case is an object that implements more than one listener interface, for example both TextListener and ActionListener. The add method uses independent if statements rather than else-if, so such an object lands in each matching list, and removal likewise strips it from each. The rename keeps that branching structure, so the behaviour carries over unchanged. Duplicate registration is still blocked by the contains check per list.

A test should pin down behaviour, not names. Register a TextListener and check that notifyText delivers the string to it, then unregister it and check that notifyText no longer reaches it. Do the same for an ActionListener with notifyAction. Also cover an object implementing both interfaces, so a single registration should receive both notifications. Registering the same listener twice should still yield only one callback per notify.